The teacher list code branches on the list type with bare numbers 1, 2 and 3 in several places: empty-state selection, data requests and the detail launch. These are hard to read and easy to get out of sync. Every place should use the fragment's named teacher-type values so the meaning is explicit.

Right now, getEmptyParamsByType in TeacherListViewContainer switches on teacherType with literal cases. Case 1 maps to COLLECTION_EMPTY, and cases 2 and 3 map to TEACHER_EMPTY. TeacherListDataGetter does the same when it picks requestAllTeacher, requestPTeacher or requestCollection. TeacherListFragment compares mListType against 2 when it launches TeacherDetailActivity. The only thing tying these numbers together is comments such as "2 is TEACHER_TYPE_P_CLASS". So the fix is to reference TeacherListFragment.TEACHER_TYPE_COLLECTION, TEACHER_TYPE_P_CLASS and TEACHER_TYPE_ALL directly. This means importing the fragment in the view container and in the data getter.

I keep the constants as ints and don't switch to an enum. That keeps the change behaviour-neutral. Switch cases need compile-time constants, so those fields probably have to be static final ints whose values match 1, 2 and 3 exactly. Otherwise, empty-state and request mapping silently shift. I still need to check that. A test should pin each type to its empty enum and request path, and check that the default branch is unchanged.